The knowledge push bean declares field types that do not match what the server sends. Views and channel ID arrive as numbers but are held as strings. Create time and publish time are primitive longs, so they cannot be absent. Parsing therefore fails or gives odd values, and the topic list hides or shows view counts wrongly. The bean's types should match the real payload.

Today KnowledgePushBean keeps views and channelId as String and createTime and publishTime as primitive long. The response carries views and channelId as numbers, and the two times may be missing. I want the bean to follow the payload. Views and channelId become int. The two times become boxed Long so an absent value can stay null instead of being forced to a primitive. I am changing the getters and setters to match. The other option would be to keep strings and convert at each call site, but that spreads parsing around and hides the true shape of the data.

The callers have to follow. ZhuantiFragmentView now uses TextUtils.isEmpty(getViews()) to decide whether to show the view count. That becomes a check for a zero count. The same view compares getPublishTime() to 0, and with a Long that comparison unboxes. A null publish time would then throw, so that line still needs a look and probably a null guard. Any other code that reads channelId or views as a string also needs updating. A test should parse a sample payload that has numeric views and channelId and no publish time, then check the values and that the view renders without crashing.